The name counter beside the name field in the user IP edit sheet does not follow what the user types. It should show the field's current length as the text changes, so users can see how long the name is before saving.

In this customize-create dialog, the description field has an anonymous TextWatcher. Its afterTextChanged drops savedTemplate and calls updateSaveState. The skin-create dialog has its own anonymous watcher that calls updateCreateState. The IP edit dialog needs a third watcher to drive its counter. Rather than write a third anonymous object, I want one shared popup watcher that takes the owning view and an index, then routes to the right callback. The click listeners here already work this way, as DialogClickListener(view, guards, this, n) shows. Index 0 here must still clear savedTemplate and then refresh the save state. The shared class probably needs access to savedTemplate and updateSaveState, and their visibility still needs a look.

For the IP dialog, I plan to add a small method that writes the length into nameCountTv, and to hook the watcher in after the editor action listener. The counter should take the raw length, spaces included, even though saving trims the name. A null Editable should count as zero. The test should set "  咖啡店主  " and assert that the counter reads 8 before save. It should then check that the saved name is still the trimmed "咖啡店主".